When an API request fails, the error report does not say which request it was or what status the server sent back. Reports should name the failed method and path and carry the HTTP status, so that upload failures can be traced. The upload test should confirm this.

Right now ApiRequest.send passes a Volley failure straight to err as a RequestError. The error report reads request_method and error_status_code from preferences, but nothing writes them at failure time, so a report can't point to the failing call. I'll record the method and path, the JSON body, the error text and the status code in preferences inside send's error listener, before err runs. Doing it once there covers every caller. Doing it at each RequestCallbacks site would mean repeating the same writes. When there is no network response, for example with NoConnectionError, the status is stored as an empty string instead of failing.

The refused-step upload test currently changes login_password and expects "Could not get uploader token." That path might not go through send, so it says nothing about the report. I'll switch it to an ended token_id. The event POST then gets a 401 and the step reports "Could not create event." The test should check that the report's Trace contains "request_method : POST /Video1st/Events<br/>", that NetworkError is "401", and that the retry dialog still appears with the draft kept. ApiRequestTest should also check the no-connection case: the method string is stored and the status is empty.